The reseller information observer still calls members through opaque names. It reads the binding's root view through a field called `e`, and it sets the loading-dialog message through `h`. Each branch also loads an unused `unusedLoadFlag` into a local it never reads. This makes the code hard to read and ties it to names that don't say what they do. The observer should use the descriptive binding and dialog APIs, the way its sibling observers are being updated to, with unchanged behaviour.

Right now, in the ShareStatus branch, the observer dismisses the loading dialog first. It then takes the root view from `getBinding().e` and null-checks it under the name "binding.root". The string branch casts the message to a String. If the text is non-empty, it passes it to `getLoadingDialog().h(text)` and shows the dialog; otherwise it dismisses the dialog. Both branches also read `ResellerInformationFragment.unusedLoadFlag` into a local that nothing uses. I want `getBinding().getRoot()` and `setMessage(text)` in place of the cryptic members, which matches what I'm doing in BusinessDetailsObserver and the other observers. I'm also dropping the dead flag reads, as in ResellerInformationClickListener. If those are the flag's last readers, the static may be removable later, but that needs a look across the project.

Behaviour must not change. The dismiss still comes before the snackbar, the empty-string check stays as it is, and a non-String message still fails the cast. A test should pin down that a non-empty string sets the message and shows the dialog, that an empty string dismisses it, and that a ShareStatus dismisses the dialog and uses the binding root.